The short-video plug-in never shows up on the conversation extension board. The module declares a video plug-in but never creates it and never adds it to any conversation type, so users cannot send a recorded video in ordinary chats. Ordinary, non-chat-room, non-customer-service conversations should offer the short video next to order detail and customer service.

Today the extension module builds the board per conversation type. It removes some defaults, always adds the image picker, gives chat rooms only customer service, and gives customer-service conversations nothing more. Every other type gets order detail and customer service, plus reward and upgrade when the inner condition holds. The videoPlugin field is declared but never initialised, unlike its sibling fields, and it is never added anywhere. So the video option is simply missing.

I'll initialise the field inline the way the other plug-ins are, rather than building it lazily. I'll add it only in the ordinary-chat branch, before order detail, so chat rooms and customer service stay as they are. The comment should say the video goes out as a private message. I still need to check that VideoPlugin's no-arg constructor has no side effects when the module is created. The conversation test should tap the video plug-in on a private conversation's board, probably landing in VideoRecorderActivity, and confirm the video message comes back into the list and reaches the server. A shared helper that clicks a plug-in by class keeps that tap simple.